In multi-tenant mode, searching users with the OR conjunction does not stay within the session's tenant. The tenant restriction is joined to the user's own criteria with whatever conjunction the caller picked, so with OR a user from another tenant whose attributes match comes back, and so does every user of the current tenant, whether or not they match. Searches should return only users of the session's enterprise that match the criteria, whether the criteria are joined by AND or OR. A regression test should show that an OR search holds to this.

In UserVOImpl, when multi-tenancy is on, the tenant filter on TENANT_GUID, valued with ApplSessionUtil.getEnterpriseID(), is put in the last slot of attrFilters. The whole array then goes into one getComplexSearchFilter call, with code 1 for "AND" and 2 otherwise. Under AND that happens to be correct. Under OR the tenant check becomes just one more alternative. The comment above it even says the enterprise is combined "through the same conjunction", which is the flaw itself and not a design choice.

I will build the complex filter from the user filters alone, which is the array minus its last slot when mtEnabled, using the caller's conjunction. When mtEnabled I then wrap that filter and the tenant filter in a second complex filter that is always AND. I could instead drop the tenant filter from the array, but filling it in stays where it is, and it is simpler to slice it off with Arrays.copyOf. The non-MT path passes attrFilters unchanged, so it should behave exactly as before. The comment needs to say AND-combined.

The test has to show the OR case. Tenant GUIDs come from idm.user.<name>.orclMTTenantGUID system properties: usr1ann and usr1carl in T-USR1, usr1bob in T-USR1-OTHER. A session for usr1carl gets ENTERPRISE_ID T-USR1 in FND$SECURITY. Searching OR with DisplayName CONTAINS "smith" should give only usr1ann. Bob matches "smith" but is in the wrong tenant, and Carl is in the tenant but does not match. Both would probably appear under the old logic. ApplSessionUtil caches isMultiTenantEnabled, so after setting oracle.multitenant.enabled I reset that static field to null by reflection. In a finally block I clear it again, remove the properties and terminate the session, so that other tests keep running in single-tenant mode.